The task builders across the business tasks set the HTTP method with a bare `1`, so a reader can't tell it means POST without looking up Volley's constants. Readers should see at a glance that these protocol requests are POSTs, and the request behaviour must not change.

In FrameListTask the epInfoUrl request is built with a ProtocolRequest$Builder, and before the body is attached and build() is called, builder.method is set to the literal 1. The same pattern repeats in CategoryTask, LeagueTask, ComicDetailsTask, BlackListTask, NewRecTask, SplashInfoTask, ComicListTask, PraiseTask and SearchTask. The value is Volley's numeric code for POST, but nothing at the call site says so, and a stray 0 or 2 would compile without complaint.

I'll assign Request.Method.POST instead, importing com.android.volley.Request in each file. Its value is 1, so builds behave exactly as now. A local constant or a builder default is possible, but naming Volley's own constant reads most plainly and needs no new type. I'm doing every task in one pass so the call sites stay consistent, including ComicListTask's builder1 and the requestBuilder variables. The comment in BlackListTask that mentions "method 1" probably needs rewording to match. A test should confirm each built request still reports method POST with the same URL and body.